Every test that drives the example host repeats the same setup. It starts the host on a temp world folder and feeds it a PrintStream over a byte buffer it then throws away, runs each console line by hand, and reaches into the host for its server. That repetition is noisy and easy to get subtly wrong. I want one shared way for tests to start the host, run console lines and read back what was printed, so each test only states its scenario.

Right now ClaimsScreenTest holds an ExampleHost field. Its run helper lazily builds the host on dir.resolve("world") with a PrintStream over a ByteArrayOutputStream it never reads, then calls host.run on each line. player() goes through host.server(), and the @AfterEach method stops the host when one exists. ProtectionTest and ClaimsCommandsTest carry nearly the same code, but they keep the buffer, reset it, and return what was printed. ServerLangTest and ClaimsConfigTest inline all of it. I am pulling this into a shared harness, HostConsole. It owns the buffer and the host and exposes run(lines), printed() and host(). A JUnit extension or base class would also work, but a plain object keeps lifecycle control in each test.

In this file the lazy creation stays. The first run builds the console, and stop() calls console.host().stop() only when console is set. This test ignores the output, so returning a string costs nothing. One edge case is that run resets the buffer each time. Callers like ProtectionTest that used out.reset() now call run() with no lines, and printed() reads output gathered since the last run began, including after it ends. Tests that used to call host.stop() directly can pass "stop" as a console line instead. The existing assertions should pass unchanged.